The security settings screen's scroll-syncing code no longer compiles now that view lookups are typed as possibly returning nothing. It needs to build again with the same runtime behaviour: the app-access screen keeps scrolling with the collapsing header and reports the same scroll height and margin.

Inside the anonymous scroll callback in SecuritySettingsFeatureActivity, onScroll calls smoothScrollTo on findViewById for appAccessScroll. getScrollHeight adds the toolbar's height to the height of the first child of appAccessScroll, and getScrollMargin returns the toolbar height. All of them use the lookup result directly. That compiled while findViewById's return was a platform type. It is now probably seen as nullable, likely from nullability annotations on the framework method. So each dereference needs an explicit choice.

For onScroll, a missing scroll view just means there is nothing to scroll, so a safe call is the natural choice and returns quietly. The two getters must return an Int, and the existing comments already accept that first() throws when the scroll view has no children. So I assert non-null there rather than invent a fallback like 0, which would quietly give a wrong height. A test should check that the reported height is the toolbar height plus the first child's height, and that the margin equals the toolbar height. Other callers of findViewById across the project likely need the same treatment and still need a look.